The notification center's method for subscribing an observer to a named topic is called `addObserver2`. The "2" suffix is unclear and suggests there is some other, preferred variant, which there isn't from a caller's point of view. Every subscription in the library, the UI views and adapters, and the tests goes through this oddly named call, so it reads as an accident wherever it appears. Callers should be able to subscribe with the plain name `addObserver(topic, observer)`, with exactly the same behaviour as today, so that code is easier to read and the API is less surprising to new users.

Right now every place that wants to hear about a topic calls `NotificationCenter.getInstance().addObserver2(key, observer)`. In this client class that means the static block that subscribes observers to "SOCKET_UPDATED", "IMLoginStatusUpdated", incoming text, system text, login conflict, audio send success and failure, and the three bitmap topics. It also covers the login and register paths, which first call `clearListenersAndPerformRequests()` and then subscribe fresh success and failure observers to "IMActionUserLogin_done" and "IMActionUserLogin_failed". The method itself is fine. Only its name is the problem, and I want the plain `addObserver` name instead.

The approach is to rename the method on `NotificationCenter` and update every call site in the same change, so no code is left calling a name that no longer exists. I'm not adding `addObserver` as an alias next to `addObserver2`. Two names for one operation would keep the confusion going and invite new callers to pick either one. The other option would be to deprecate and forward from the old name, but that only pays off if outside code depends on it. I still need to check whether anything outside the project calls `addObserver2` before I drop it outright. The call sites reach well beyond this class: `LoginAction` (its socket observer), `ChatViewCallback` ("volumeUpdated"), `ImSessionManager` ("heartbeat"), `IMGroupInfo` ("TeamUpdated:<id>"), `IMMyselfCustomMessage`, both chat adapters, the recent contacts and recent groups managers, `UsersRelations`, `IMChatView` in three places, and `FilesTest`. I'll also search for other callers such as docs or samples.

The rename must not change behaviour. Several call sites depend on ordering. The login and register paths rely on the removal in `clearListenersAndPerformRequests()` running before the new observers go in, and the comment there says so. The adapters call `removeTopic(key)` right before subscribing. All of those sequences stay exactly as they are. The known quirks stay too, such as `IMGroupInfo` never removing its per-instance observer and `IMMyselfCustomMessage` subscribing only once the class is loaded. Those are out of scope for a rename.

One thing to check is overload resolution. If `NotificationCenter` already has a method named `addObserver`, for example a one-argument form inherited from `Observable`, the new two-argument method has a different arity and should resolve cleanly. I need to confirm there isn't already another two-argument `addObserver` whose second parameter is also a functional interface. If there were, the lambda in `FilesTest`, `(o, arg) -> voice[0] = (UserMessage) arg`, could become ambiguous or bind to the wrong overload. The anonymous `Observer` classes and named observer instances elsewhere don't have that risk.

For tests, the main proof is that the project compiles with no remaining reference to `addObserver2`. After that, the existing behaviour tests should pass unchanged. `FilesTest`, which subscribes to "IMReceiveAudio" and expects to capture the `UserMessage`, should still receive it through the renamed call. A useful extra check is that a login attempt after a previous one leaves exactly one success observer and one failure observer on the login topics. That would show the clear-then-subscribe ordering still holds after the rename.